When an emoticon in an upload batch fails to upload, the user sees a toast but the screen never hears about it. Any UI waiting on the upload result, such as a loading state, is left hanging. A failed file should report a failure result to observers.

Right now uploadEmoticon starts one upload per path in imageList. Every callback shares uploadedSize and uploadFileList, and the JSON is submitted only once the success count reaches imageList.size. The fail callback shows a toast and logs, and nothing else happens. A batch with any failure is therefore never submitted, and _uploadEmoticon never gets a value. Observers never learn the batch ended. I'll have fail also post BaseUiModel(false, message = msg) to _uploadEmoticon, which is the same LiveData the success path presumably reports through. That way the UI stays on one channel instead of needing a new one. The doc comment needs updating to say this.

There are edge cases. Several files can fail, so observers may receive more than one failure, and they should handle repeats without harm. An empty imageList still posts nothing. I use postValue because callbacks likely arrive off the main thread. A test should check that one failing file produces a failure with the given message and that no submission happens.